The sign-up screen's comments refer to the task result's success check as `r.u()`. No such call appears in the code. The code itself checks `r.isSuccessful`. Anyone reading the registration, token and email-verification flows has to guess what `u()` means. The comments should name the real property so they match the code they describe.

Three comments in the sign-up activity mention `r.u()`. One is in the Instance ID completion listener, one is in the doc comment on `sendEmailVerification`, and one is in the `createUserWithEmailAndPassword` completion listener. In both listeners the code next to the comment tests `r.isSuccessful`. The token listener returns early when it is false, and the account-creation listener calls `updateUserProfile()` when it is true. The meaning of `u()` is unclear, and it does not match anything a reader can find on `Task`. So the comments point at the wrong member, while the behaviour they describe is accurate. I'll replace `r.u()` with `r.isSuccessful` and leave the rest of the wording alone. It already states the right thing: no token is saved on failure, registration does not wait for the token, and cancel and failure are handled by separate listeners.

This is comment-only, so nothing about runtime behaviour or the listeners changes, and there is nothing new for a test to pin down. The same kind of cleanup is going on elsewhere, for example the bottom-sheet callback moving from `p`/`c_2`/`a`/`b` to named methods and state constants. I should still search the project for other stray `u()` references in comments.